In the remote rule repository, the loaders that fetch rules and functions from the remote service assign the built wrapper to a local variable and then return it straight away. One of these variables is also misspelled. This adds noise and trips static-analysis warnings. The loaders should return the built wrapper directly, with behaviour unchanged.

Both remote loaders end the same way. They pull the records out of commonResponse, build a wrapper with the appId and those records, store it in a local (wapper for rules, configWrapper for functions), and return that local. The temporary variable carries no meaning, and "wapper" is a misspelling. Analyzers flag this "assign then immediately return" pattern. The fix is to return the builder chain's result directly. I'm not renaming the variable, because that would keep a local that serves no purpose.

The change is purely structural. The same builder calls run with the same arguments, so the returned RuleConfigWrapper and FunctionConfigWrapper stay the same. Null handling on the response body is untouched. No existing test should need changing. Any test of these loaders only needs to check that appId and the records list end up on the returned wrapper, as they do now. Other files may have similar cleanups. Those need their own check.